Offline downloads fail for sources whose manifest names no codecs. Such a track has only a container MIME type, so it cannot be classified. Its group cannot be mapped to a renderer, which leaves it with no stream key. These tracks should still be offered as download options and be downloadable, text tracks included.

Right now `getTrackType` reads only `sampleMimeType`. When a manifest names no codecs that is null, so the type comes from the fallback heuristics or stays unknown. The text option entry also force-unwraps `sampleMimeType`, which will throw for such a format. Falling back to `containerMimeType` lets `MimeTypes.getTrackType` still recognise the track. In the text entry I use the same fallback, with an empty string as the last resort. `findStreamKey` only resolves keys for groups a renderer has mapped. A group with no codec lands in `mappedPeriod.unmappedTrackGroups`, so lookup falls through to the "Unable to retrieve valid stream key" error.

Unmapped groups cannot be selected, so asking the helper for a download request won't produce their key. Instead I build the `StreamKey` directly from the period index, the group's index in `helper.getTrackGroups(periodIndex)`, and the track index. I should check that this ordering matches the group index the manifest parser uses for stream keys. Tests under Robolectric also need a validated network, and the manager must be resumed, because a media3 download manager starts paused. A test should download a codec-less track and check its key and its text entry's MIME type.